The fingerprint fallback dialog used for biometric secrets uses vague names for the message it shows and the object it reports results to. They do not match the BiometricPrompt split between an app-name title and a per-request description. The names should match so both paths read alike and can be tested the same way.

When a fingerprint dialog already exists, this code sets its window title to the package name, or to an empty string if that is null. It stores the caller's `title` in the dialog's `text` field and pushes it into `textView`, again turning null into an empty string. It hands over `listener`, and on M and later it starts `ApiCompat.authenticate` with the dialog's `fingerprintManager`, an optional crypto object and the `cancellationSignal`. The `title` argument is really the per-request message, the way BiometricPrompt treats its description. The new tests expect the prompt title to be the app name and the description to be the text passed to `beginGetData`. So I am renaming the dialog fields to `description`, `descriptionView` and `callback` rather than renaming the parameter here.

The null-to-empty handling and the authenticate call stay exactly as they are. Whatever else reads the old dialog fields, probably `FingerprintAuthCallback` and the dialog class itself, has to move to the new names too. The tests should check that `getDataComplete` is reported only after a successful touch, that the description reaches the prompt, and how cancel and lockout are handled.